The static-initializer helper in ClaimRewardItemPresenterFactory_Factory has a long hex suffix in its name. That makes it hard to read in stack traces and logs, and hard to search for. Rename it to a plain, readable name that says what it does. Runtime behaviour must not change: the singleton is still created once per class load, and only when the Adjust SDK is enabled.

Right now the class's <clinit> logs an execution line. It checks DexBridge.isSDKEnabled("com.adjust"). If that is true, it wraps a call to a package-private static helper in StartTimeStats start/stop measurements. The helper assigns singletonFactory = new ClaimRewardItemPresenterFactory_Factory(). The helper's name ends in a long hexadecimal string whose purpose is unclear. It adds noise without adding meaning, since this class has only one such helper. I'll rename it to safedk_ClaimRewardItemPresenterFactory_Factory_clinit. The prefix is kept so it still matches the other safedk_ helpers, and it stays unique within the class.

The measurement strings still refer to "<clinit>()V", not to the helper, so they stay the same. The doc comment about running at most once per class load also stays accurate. Because the helper is package-private static, other code in the package might call it by its old name. This is the only file being changed, so any such callers still need a search of the project. A test should confirm that singletonFactory is non-null after class load when the SDK is enabled, and that the renamed helper can be resolved.